The home full-screen ad screen no longer builds. The ad library has been moved into the VPN app. Its separate resource holder is gone, so layouts, ids and other resources now come from the app's own generated resources. The home full-screen ad model has also renamed its layout field and its show/close hooks. The activity still uses the old names. I want it to compile against the current API and behave exactly as before. That means the same layout choice, early exits, listener callbacks, close ordering and reload, so the home ad keeps showing and closing correctly.

Today the activity looks up a HomeFullAd from the provider and branches on `ad.layout`. Values 2, 4, 5 and 6 make it call `finish()` straight away, without calling onShown or touching the ad's state. Value 3 inflates `activity_home_ad3` and binds the single image plus the close button. Anything else falls into the default branch. There, the activity finishes if an image is missing; otherwise it inflates `activity_home_ad1`, applies an optional `native_ad_page_bg1` drawable looked up by name, and binds icon, title, description, action button and the two picture views. After a layout is bound it fires `listener.onShown()` and calls `setActive(true)`. Back press calls `destroy()`, then `onClosed()` once (the listener is nulled), then `setActive(false)`, then `reload()`, and nulls `ad`.

All the resource references go through `AdResources`, and that holder no longer exists. The sibling native ad classes are already being pointed at `free.vpn.proxy.master.vpn.R`, so the resources now live in the app module. The ad model's members have changed too: the layout selector is now `layoutType`, the state hook is `setPaused`, and the teardown used here is `unregisterView`. The activity fails to compile on every one of these references.

I'm doing a straight mapping rather than anything clever. I import the app's R and replace each `AdResources.layout`/`AdResources.id` reference with the matching `R` entry, keeping the same names. I swap `layout` for `layoutType`, `setActive` for `setPaused` with the same boolean arguments, and `destroy()` for `unregisterView()`. I could look every id up by name through `getIdentifier`, the way the optional backgrounds already are. But that hides missing resources until runtime. Direct R references keep the build as the check that `homeAdContainer`, `closeAdImageView`, `adImageView` and the rest exist in the app's layouts. The optional drawables stay as name lookups, since an id of 0 there legitimately means "keep the layout default."

Keeping the boolean values unchanged is the faithful move. I still want to check what `setPaused(true)` means inside HomeFullAd. The word "paused" being set on show reads oddly next to the old "active," and I'd like to be sure the flag is interpreted the way the old one was. The same goes for `unregisterView()`: it needs to release whatever `registerView(iv_pic)` attached in layout 3, and I should confirm it's the right counterpart to the old `destroy()` in the default layout too, where nothing is registered here. I also update the comments so they name the new calls and the unregister → onClosed → unpause → reload order.

Edge cases stay as they are. A second back press skips everything because `ad` is null. `onClosed` fires at most once because the listener is cleared. Layouts 2, 4, 5 and 6 still exit without onShown or the state call. Anything else that referenced `AdResources` or the old HomeFullAd member names, such as other activities, the full-screen ad classes and their listeners, probably needs the same treatment. I should search the project for those names. The XML layouts must also be present in the app module under the same ids.

A test should launch the activity with a HomeFullAd of each layout type. Types 2, 4, 5 and 6 should finish with no onShown and no `setPaused` call. Type 3 should bind `adImageView` and register it. The default type should finish when an image is missing and otherwise bind all views. It should also pin down that onShown and `setPaused(true)` happen only after binding. Finally, it should check that back press produces unregister, a single onClosed, `setPaused(false)` and reload, in that order, with a second press doing nothing.